When a single page of a comic chapter fails to decrypt or decode, the reader should show its "稍后片刻，玩命加载中……" toast and carry on. That page stays empty, and the pages after it should still load as the reader scrolls down. Today the failure path in the image loader does not reliably reach that message, so a bad page goes unreported. I want this behaviour covered by a test. The buy-screen test also needs to wait until the chapter list exists, since the list arrives with the server's answer of what buying costs.

`ComicImageLoader.init` stores `activity.pageView` in a `pageView` field at the moment the loader is set up. The catch block in the decode path then calls `pageView.showToast(...)` on a worker thread from the two-thread executor. If the activity has not yet assigned its `pageView` when `init` runs, the cached field is probably null. In that case the failure path throws on the worker thread instead of showing the toast, and a broken page fails silently. Even if it happens to be set, the snapshot can go stale whenever the activity replaces its page view.

The simplest fix is to stop caching the view. I'll drop the field, and its `ComicBaseLayout` import, and read `activity.pageView` when the toast is needed. The loader already keeps `activity`, so this adds no new state. I could instead reorder the activity's setup so `init` always runs after `pageView` exists. That keeps a hidden ordering requirement in place and still leaves a stale reference if the view changes, so reading it late is better. The toast is still raised from the worker thread. I'm not changing that here, but `showToast` may need a look to check it posts to the main thread.

The test needs a chapter with one bad page. The fake comic server has to be able to serve a broken page on request, cleared in a `finally` block so other tests are unaffected. Whether that hook already exists needs a look. The test marks page two as broken, opens the first chapter, and lets page one download. It waits for the latest toast to equal the message, then taps near the bottom of the page list twice, waiting each time for the list to actually move. It then checks two things: `BitmapCache` ends up holding page three, and page two has nothing cached. That pins both the message and that decoding continues past the bad page.

The paid-chapter buy test currently grabs `lstBooklist` before waiting and assumes the view is already there. Per the test's own note, the list comes with the server's answer, so the view itself may not exist yet. I'll fold the wait into one check that the view is present and has an adapter, then read it. The price, balance and single-entry assertions stay as they are.